The Schedules helper class mixes two jobs. It does plain date arithmetic: turning epoch milliseconds into zoned dates, finding the start of a day, checking whether two times fall on the same day, and listing the upcoming days. It also holds Compose UI: the day-chip row and the time-of-day picker used by the room forms, plus the player-level lookup for a room category. Keeping composables inside a date-utility class makes it harder to find the UI pieces and harder to reuse the date helpers alone. The pickers and the level lookup should live apart from the date utilities. Behaviour must not change.

At present the room composables call Schedules.levelFor twice: once in the create-room path, where a missing user gives level 4, and once in the other path, where a missing user gives level 0. They call Schedules.dayPicker once and Schedules.timePicker twice, for start and end. levelFor only returns user.computeRating().level and ignores the category. dayPicker lays out a row of OptionChips labelled month/day and highlights the selected one through sameDay. timePicker shows the label and the time as hours:minutes, with "−" and "+" chips that move the time by 30 minutes and clamp to the MinuteRange bounds. None of this is date arithmetic. Of it, only dayPicker uses toZoned and sameDay.

I plan to move levelFor, dayPicker and timePicker unchanged into a new final class with a private constructor, SchedulePickers. Inside that class the pickers will call Schedules.toZoned and Schedules.sameDay by qualified name. Schedules keeps its date helpers and upcomingDays. I keep every signature exactly as it is, including the unused changed and category parameters and the defaults bit 8 that drops the modifier. That way the call sites in this file only change the class name and keep the same arguments: 384 and 8 for dayPicker, 24576 for each timePicker. I don't rename or reorder parameters, because that would spread the change further.

One thing still needs checking. The moved code calls Schedules.toZoned and Schedules.sameDay from outside Schedules, so both must be accessible there. Any other caller of the moved members elsewhere in the project also needs updating. A test should pin down that behaviour is unchanged. levelFor should return the user's computeRating().level for any category. The time picker should clamp at the range's first and last minutes, for example an end time at 1440 should not go past it. The day labels should still read month/day, with only the selected day highlighted.